Several Robolectric ride tests each repeat the same steps to reach a ride's detail screen: build the dashboard, wait for a ride cell, tap it, then build the activity from the intent that was started. ShareAndNavigateTest carries its own copy of these steps. Opening a ride should be done one shared way, so each test only says what the dashboard must list before the tap.

Right now ShareAndNavigateTest's setup builds MainActivity and finds the recycler_view. It waits until a ride_cell_view exists, clicks it, and takes the next started activity from shadowOf(main). It then builds RideDetailActivity from that intent. RideDetailTest and DeleteRideTest have nearly the same steps, and their waits differ a little: DeleteRideTest waits for the text "from Köln", while this test only waits for any cell. I want one helper in TestRides, next to offer and text. It takes the text the dashboard must show and returns the set-up RideDetailActivity. Its wait checks both that the text is listed and that a cell exists, which covers both existing styles.

For this test I pass "Hamburg", since the only offer here goes to Hamburg. That makes the wait a little stricter than "any cell", but it still matches. After this, the Robolectric and MainActivity lines in this file are no longer needed, so those imports go. ShadowDialog stays in use. The wait for "Hamburg" in the detail items stays as it is. The test should still open the detail screen of the offered ride and see it there before sharing or navigating.